The phone-binding screen's observer callbacks use an unclear type name, c_2, for the subscription handle. The shared observer base classes now use RxJava 3's standard Observer and Disposable. This screen should match them, so it compiles and its onSubscribe overrides still take effect.

InputPhoneActivity subscribes twice with anonymous ToastErrorObserver instances: once for the checkPhoneBound request and once for getRealName. Both override onSubscribe with an empty body that takes a c_2 parameter imported from n.a.r0.c. ToastErrorObserver now implements io.reactivex.rxjava3.core.Observer, and its onSubscribe takes io.reactivex.rxjava3.disposables.Disposable. The old signatures would therefore no longer match the parent method, and the @Override annotations would fail to compile.

The fix is to import Disposable in place of c_2 and update both overrides. The bodies stay empty, so the behaviour does not change: the subscription is still not kept, just as before. Other callers such as GuestManagerPresenter and ShareArticleCluePresenter get the same renaming, so the rest of the project still needs a check for leftover c_2 or g0 references. A compile of this class is the real test. A quick manual check should confirm that both requests still deliver onNext and report errors.